The jump watcher's rotation check fires too late. It is meant to trigger once the device turns about 1.5 degrees away from its starting orientation, but in practice it needs roughly twice that rotation. The threshold should match the intended angle so that small tilts are caught.

In the rotation branch of JumpDeviceWatch, I take the absolute dot product of the current and base unit quaternions and compare it with cos(0.02617993877991494), which is 1.5 degrees in radians. The dot product of two unit quaternions is the cosine of half the rotation angle between them, not of the full angle. So the present test only passes once the half-angle exceeds 1.5 degrees, which means a full rotation of about 3 degrees. The abs() is right, because q and −q describe the same orientation.

The smallest fix is to halve the angle inside the cosine and update the comment to say that |dot| is the cosine of the half-angle. I could instead convert the dot product into an angle with acos, but that adds work and a clamping concern near 1 for no benefit. The acceleration branch stays as it is. A test should pin down that a rotation just over 1.5 degrees triggers the check and one just under it does not.